The lazy-list renderer that draws SLO banners, service resources, services and deployments is hard to follow. It implements a two-argument function interface under an unclear name and wraps each item's content in a holder type whose name is just as unclear. The neighbouring list renderers are moving to the standard Kotlin function interfaces and the Compose runtime's composable-lambda class. This renderer should do the same, so the four list kinds read consistently and stay compatible with those callers. What each index renders, and the group keys it uses, must not change.

Today SlosContentRenderer implements Cv.e_2 and keeps an index and a ScrollParameters. For each index it looks at the ComponentHolder. A LoadingContent adds nothing. A ContentRenderer adds a single item through K_2.a, wrapped in an H0.i_2 built with key -775793219. An ItemsContent adds size rows through m_2.e, with a null key argument, an IndexLambda in the content-type position and a SlosItemsContent as the row content, wrapped in an H0.i_2 built with key -1091073711. Every i_2 call passes the key, then the content lambda, then true.

The names Cv.e_2 and H0.i_2 say nothing. Cv.e_2 is used as a two-argument function and H0.i_2 as a composable lambda holder. The renderers next to this one (FavoritesListContentRef, ListContentComposer, WidgetCallbacks) are switching to kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaImpl. Elsewhere, PagesScreenScaffold casts a remembered WidgetCallbacks to Function2. If this class kept the old interface while its neighbours and callers expect Function2, it could fail a cast or stop fitting wherever these renderers are passed around. So the contract has to move in step across all of them.

I could add comments, or keep a thin local alias for the old names. I won't. An alias would keep two names for one concept, and the code around it already uses the real runtime types directly. A straight swap to Function2 and ComposableLambdaImpl is the smallest change that makes the four branches self-explanatory. It also keeps this file consistent with the others.

The detail that matters most is argument order. The old holder takes the key, then the lambda, then the boolean. ComposableLambdaImpl takes the key, then the boolean, then the lambda. I have to reorder all eight call sites: one single-item call and one rows call for each of indexes 0 to 3. The key values must stay exactly as they are. The comment in the ItemsContent branch states that every case uses -1091073711 for rows and -775793219 for the single banner, and changing a key would upset how the runtime matches groups. The tracked flag stays true everywhere. The local variables named composableLambdaHolder change type but keep their role, and they are still passed as the last argument to ((m_2) Compose).e. Everything else stays as it is: the break divert flow, the IndexLambda variants such as 6, 11 and 20, and the SlosItemsContent variant numbers 0 to 3.

Besides the imports, I still need to check that the invoke method this class overrides satisfies Function2's signature once the interface changes. That method's body isn't part of this edit, so it needs a look. The K_2, m_2, Dv.k and ov.z_2 imports stay because the drawing calls still use them. The H0.i_2 import goes, and ComposableLambdaImpl and Function2 come in.

A test should run the renderer for each index with three inputs: a loading holder, a single content renderer, and an items holder with several entries. It should check three things. Loading adds nothing. A content renderer adds exactly one item, using key -775793219 and the expected item content (the banner, service resources item, services item or deployments item). An items holder adds exactly size rows with key -1091073711 and the matching SlosItemsContent variant. It should also confirm that an instance of the renderer can be treated as a Function2 by callers.